The DataLayerTest loops over the lookup repositories and casts each one to a raw BaseRepository before passing it to names(). That cast produces unchecked/rawtype warnings and hides type checking. It should be dropped so the test compiles cleanly and stays type-checked.

Two loops in DataLayerTest iterate over a list typed as BaseRepository<?, ?>, built with Arrays.<BaseRepository<?, ?>>asList over the category, occasion, color, brand and other repositories. The first loop asserts that each one holds only "Not Categorized". The second checks that "Work" comes first and appears exactly once. Both call names((BaseRepository) repository). The raw cast throws away the wildcard type, so the compiler flags a rawtype use and cannot check the call.

I plan to pass repository straight to names() in both places. This only compiles if the names helper already accepts a wildcard-typed BaseRepository. Its signature still needs a look. Since no other file changes and the helper is outside these hunks, I probably rely on it already taking BaseRepository<?, ?> or an equivalent bound. Otherwise I would have to loosen it. The assertions themselves and the lists of repositories stay the same. No new test is needed, because the existing assertions keep pinning the same seeded names and ordering.